The reader's save-card flow has fallen out of step with the rest of the app. It still reaches the fragment's view models, the name catalogs and the dialog builder through accessors and helper names that no longer match what the fragment, the view models and the catalogs now expose. The Java side also needs to start the save job as `new EditRecordJob(fragment, card, savePolicy, null)`. The save flow should build and behave exactly as before: the same name dialog, the same conflict prompt, the same snackbars and the same refresh.

Today `editRecordJob` asks the card view model whether records exist for `mCard.rawNo`. If none exist, it works out a default title from the card kind and a name level. It then suspends on an edit dialog. After that it saves through `saveCard` with the shared records and the given position. If the save reports conflicts, it suspends again on a second dialog, and the choice 1 or 2 goes back into `saveCard` in the position slot. The logic is sound. The trouble is how it reaches things: `fragment.viewModel()`, `fragment.sharedViewModel().settings.level` and `.records`, and catalog fields such as `areaCardNames`, `commonCardNames` and `regionalCardNames`. The dialogs are assembled through names whose meaning is unclear: `L.j_2`, a params object cast to `g.f_2` with fields `s`, `f`, `i`, `j` and `m`, `builder.d`/`b`/`e`/`a`, and `B0.a_2.n0`.

I want to move everything onto what the fragment and catalogs offer now. That means `fragment.cardViewModel` and `fragment.viewModel`, with `options.uiLang` as the level and `lastItems` as the record list. The catalogs become `cityTongNamesByCode`, `suzhouCardNames` and `issuerCardNamesByCode`, with explicit casts where their declared types are looser than what `CardProducts.cardName` expects. Both dialogs become plain `AlertDialog.Builder` calls. I could keep the unclear params object and only rename fields, but the setter API states the intent directly, and the HistoryFragment already holds an `AlertDialog`.

I have to keep the button mapping in the conflict dialog exactly. The listener stored in `params.j`, with its text in `params.i`, resumes with 1, so it becomes the negative button. `builder.d` resumes with 2, so it becomes the positive button. Cancel resumes with null. Swapping these would silently change which save policy the user picks. In the edit dialog, OK builds the edited card, the second button resumes with null, and the cancel listener also resumes with null. Each callback resumes exactly once. The visibility helper was passed `dialogView` together with `saveable`, while `tagLayout` was looked up and never used. Hiding only `tagLayout` with `isVisible` is clearly the intent, but I should confirm that the layout gives the same look. `fab.d(true)` probably means "show", so it becomes `fab.show()`.

Java callers cannot call a suspend top-level function easily. So I am adding a small class that holds fragment, card and policy and implements `suspend (CoroutineScope) -> Unit`. A caller can then hand it to `BuildersKt.launch` with `new EditRecordJob(fragment, card, savePolicy, null)`. The trailing continuation is always null and is ignored. A `run()` method delegates to `editRecordJob` for Kotlin callers.

There are edge cases. Every lookup indexes with the level minus 1, and the comment says the level starts at 1. I still need to check that `uiLang` uses that same 1-based range, or the Beijing, CU and Suzhou arrays will be off by one or out of bounds. The YCT and TFT map lookups still fall back to string resources when the code is missing. The unchecked casts on `tuRawInfo`, `cuRawInfo` and the catalogs will only warn at compile time. A wrong element type would fail later, inside `cardName`. The caller in UiActionHandler needs to compile against the new class.

A test should pin down several things. When `hasRecords` is true, no dialog appears. An empty edited title keeps the default. The policy reaches `saveCard` as the position. In the conflict prompt, the negative button yields 1, the positive yields 2, and cancel leaves the first result in place with no final message. A completed save sets `viewModel.dirty` and shows the fab.